When the user opens a project whose linked subproject file cannot be read, agrees to load the linked files when asked, and gets an error, the file already on show should remain the current document. The app should not be left in a broken or half-loaded state. The open-file test should cover this case.

The test already opens a sample file and checks that SPVFrame.filePath, SPVFrame.lastPath and the cursor are restored once loading ends. What it does not cover is a project whose task points to an unreadable subproject. In that case loadFile asks whether to load the linked files. Answering yes leads to an error dialog. I need to be sure that after this the earlier entry, the one returned by SPVFrame.getEntry(), is still the document, and that loadLock gives its permit back. My guess is that the current failure path swaps in the half-read entry or never releases the lock, so the load code in the frame probably needs its own fix next to this test.

In the test I reuse linkedOnly and point its first task's subproject at the bad file. I write the result to a new file under home, set SPVFrame.filePath, and call loadFile. I answer YES on the option pane and dispose of the error dialog. Then I wait until loadLock.availablePermits() is back to 1, so the check does not race the background load. Last, I assert the same object is still shown. Using assertSame rather than equality ties the check to the exact earlier document and not to a copy.